When the server asks a device to take a photo (the 83H command), the caller gets a success result returned but its callback is never invoked. Callers that wait on their callback get no answer. The result should also reach the caller's callback whenever one is supplied.

Right now Cmd83H sends the UDP request with sendUdpInfoToDevice and logs the device code, channel number and preset. It then returns DeviceCommandResponse.success() right away and does not wait for any device reply. That return value is the only place the result goes. A caller that registered a serviceCallback and waits on it probably never hears back for this command, even though the send worked.

I'll build the success response once. If serviceCallback is non-null I pass it to onResponse, and then I return the same object, so the return value and the callback always match. The null check matters because callers that give no callback must keep working as before. One point still needs a look: whether other commands already invoke the callback elsewhere, because then it could fire twice. A test should cover both cases. With a callback, onResponse gets exactly the returned response. Without one, the command still returns success and nothing fails.